The member center screen no longer builds against the reorganized shared code. The post model it uses for the selected post, the delete flow and the cached result from the content screen has moved. The web view screen, the ID and number-parsing helpers and the login check have also moved or been renamed. The post detail requests it calls have changed form. The screen should compile again and behave as before: refresh, delete (own or another user's post), opening the refresh page, and fetching post info for type "7" and other posts. While a post's info loads, the progress indicator should be cancelable.

Today this activity keeps a `PostItem` as its selected post. It casts `message.obj` to `PostItem` in the handler's show-content and delete-success branches, and each of the three post fragments takes a `PostItem` in `updatePost`. The post read back from `DataCore.getFromCache` in the activity result is also cast to `PostItem`. The neighbouring content activity already imports `data.post.Post`, and it now takes `PostItem` from `data.detail`. So the list/delete model this screen needs is `Post` in `data.post`. The new `MyPost` class builds one with `toPost()` from the same fields this activity passes to its constructor: postId, cityId, categoryId, majorCategoryId, userId, title, createTime, viewTimes, deleteReason, resume, postType, top and detailUrl. I switch every declaration, cast and constructor call here to `Post`, keeping that argument order.

The other breakages are renames. `WebViewActivity` now lives under `dingdong.control`. Request ids come from `DeviceUtil.generateUuid()` instead of `IdUtil.createId()`. The lenient integer parse is `ImageUrlBuilder.parseInt`, matching what the content activity now uses. I keep its fallback of 0, because the delete path depends on it: a non-numeric login id parses to 0, which will normally differ from the post's user id, so such a post is deleted with the owner's id and the "other user" flag set to 1. The login check becomes `LoginHelper.isLoggedIn(context)` in place of `getLoginUser(mContext) != null`. I still need to confirm that the new check means the same thing, so a user with an id but no stored user still falls through to the not-logged-in branch.

`RequestHelper` now exposes the post fetches as static methods that take an `IRequestListener<PostInfo>`. `requestPostDetail(listener, puid, dSign)` no longer takes a context. `requestDetail(context, listener, postId)` replaces the old instance `requestPostInfo`. In `fetchPostInfo` I call these statically and keep the branch: type "7" still asks for the detail with "1" as the detail sign, and everything else gets the plain fetch by puid. `PostInfoCallback` has to satisfy that listener type, which I still need to check. The `requestHelper` local in `fetchPostInfo` is probably unused afterwards. `requestDeletePost` stays an instance call with the same arguments.

The progress call becomes `showCancelableProgress`. That means a user can dismiss the dialog while the request is still pending. The callback may then arrive after dismissal or even after `onDestroy`. The handler already drops messages after destroy, because the dialogs and `selectedPost` are cleared by then, so I rely on that and do not add a second guard. The `mContext` field is renamed to `context`, and it is still assigned from `getApplicationContext()` in `onCreate`. I need to check where that field is declared, and make sure the base activity does not already define a member with the same name.

`selectTab` loses its `private` modifier so code in the same package can switch tabs. Its fallback stays the same: any value other than the deleted or audit tab selects the published tab. The `CommonUtils` and `AppUtils` imports probably remain for other uses in the file. I still need to check that nothing else refers to the removed names.

A test should cover deleting your own post and another user's post, including a non-numeric login id, and check that the right fragment drops the `Post` for tab 0, 1 and 2. It should check that a `Post` comes back from the cache in the activity result path. It should check that `fetchPostInfo` sends the detail request only for type "7" and sends nothing for a null post. And it should check that the refresh page opens the moved web view with its title and back-icon extras.